When a user taps a shelf in the category drawer, the books shown can be stale. Books that were moved or synced since the shelves were last loaded do not appear on the picked shelf unless the user switches between the cloud and local lists. Every category pick should show that shelf's current books.

In the category switch listener, the controller's category data is reset only inside the branch that switches between the cloud list and the local list. There it calls setCategoryData with either categoryList or localCategoryList, then refreshCategories. After that branch it calls setCurrentCategory(i) and closes the drawer. So a plain tap within the same list never reloads the pages' books, and anything moved or synced in the meantime stays out of view. The fix is to call refreshCategories on every pick, before setCurrentCategory, so the selected page is reloaded.

Inside the list-switch branch I replace the old refresh with clearPager. The shelves of the other list need pages of their own rather than reused ones, and the unconditional refresh then reloads them. I still need to add clearPager to the book list controller. I also need to check that refreshCategories on a freshly cleared pager does not run into missing pages. A test should pin down that a book moved to shelf X appears after tapping X without any list switch. A second test should pin down that switching between cloud and local shows only the new list's shelves.